When the player stats screen can't reach the server, it shows the retry button but then still tries to parse and draw an empty response. Also, on first load the week header reads just "WEEK" with no number. Both should be fixed so the screen behaves sensibly offline and shows which week it is.

In the background task, the catch around the request prints the stack trace and clears data, but it does not record that the connection failed. Then onPostExecute shows btn_no_connect and hides the progress bar. It still falls through into the try block that parses data and fills the views from it. I want the catch to set connectionFailed so the failure branch fires. That branch should return right after showing the retry button, since there is nothing to draw and parsing an empty string would only fail or overwrite the retry state. I still need to check where connectionFailed is reset before each new load, so that a retry that succeeds is not treated as failed.

The week label concatenates changedweek. That field is empty until the user taps a week, so the header says "WEEK  " with nothing after it. When changedweek is empty, I fall back to the response's currentWeek through optString. That gives the server's week without throwing if the key is missing. A tapped week still wins.

A test should pin down two things. With no connection, the retry button stays visible and nothing is drawn. On a fresh load, the header shows the server's current week.